The shared constants class defines only the server root (overridable through the `scoop.server` system property), the media root and a download path. The app talks to many more services than that: account and login, device registration, version checks, the store catalogue, orders and payments, downloads, analytics, and the older envelope-style push and library calls. Those addresses have no single home. Every service address should be defined in one place and derived from the configurable root, so that pointing the client at another server moves every call together.

Right now `Global` holds `BASE_URL`, read from the `scoop.server` system property with a local default. It also holds `MEDIA_BASE_URL` built on top of it, and `DEFAULT_DOWNLOAD_PATH` from external storage. Nothing else about the server layout lives here. Request code elsewhere probably refers to endpoint names that this class does not yet define, or it builds them on its own. Either way, the override does not reliably reach every call. I'll check the callers to confirm which names they expect, because no other file changes alongside this one.

The fix is to declare every endpoint as a `public static final String` derived from `BASE_URL`. Where there is a natural prefix, I build on it. The store, order and payment group hangs off a `DOMAIN_COR` of `BASE_URL + "v1/"`. Item routes build on `COR_RETRIEVE_ITEM_URL`, and the order routes build on `COR_ORDERS`. User routes build on `USER_CAS`, and campaign items build on `COR_INDIVIDUAL_CAMPAIGN`. Because each constant is a concatenation of its parent, evaluated when the class is initialized, changing the root or a version segment moves the whole group. I could put a single URL builder method in this class instead, but every caller would then need rewriting. Plain constants in the existing style are cheaper and match what `MEDIA_BASE_URL` already does. I'll group them by comment (accounts; store, orders and payments; the older request-envelope services) so that it's clear which client style talks to which.

Some edge cases are about string shape rather than values. Several catalogue constants end in `?` (latest, popular, individual item, recommendations, categories, offers, owned items, campaign items). The caller probably appends query parameters directly, and a missing or doubled separator would break the request. The search and suggestion URLs already carry `?q={query}`. Path parameters use braces: `{user_id}`, `{item_id}`, `{campaign_id}`, `{order_id}`, `{trax_id}`. Whatever substitutes them has to use the exact token. `CHANGE_PASSWORD_CAS` and `RESEND_VERIFICATION_CAS` read `/user_id/...` without braces, unlike `UPDATE_USER_CAS`. That needs a look against how callers fill them in before I rely on them.

`MEDIA_BASE_URL` already ends in a slash and `BASE_URL` defaults to one with a trailing slash. So the relative segments are written without a leading slash, and `DOMAIN_COR` and `COR_INDIVIDUAL_CAMPAIGN` keep their own trailing slash for children. If someone sets `scoop.server` without a trailing slash, every derived address will be malformed. That was already true for `MEDIA_BASE_URL`. Here I'm only making more things depend on it. The payment return and cancel URLs and the gateway and T-Cash checkout addresses sit directly on `BASE_URL` rather than under `v1/`. I keep them that way and don't fold them into `DOMAIN_COR`.

Beyond this class, I need to check that existing call sites compile against these exact names and drop any local copies of the same addresses, so that there is one source of truth. I'll also make sure nothing reads these fields in a way that assumes the old default host. A `DEFAULT_BANNER_URL` under the media banners folder goes in too, so the banner code has a fallback that also follows the configured server.

A test should set `scoop.server` before the class loads and assert that a representative constant from each group starts with it. It should check that the versioned routes contain `v1/` exactly once. It should check that the query-ready constants end in `?` and that placeholder tokens appear in the braced form callers substitute. That placeholder check is what would catch the user-id routes that don't match. A second case without the property should confirm the default still produces well-formed addresses.